The continue-watching screen is among the last screens still written against the old cryptic fragment-manager type and accessor, and it still imports its fragments and history repository from the old package. Those fragments and the repository now live under the app's package and have new names. The screen should be brought in line with the other activities so it compiles and keeps showing the TV or phone fragment as before.

On a fresh start, ContinueWatchingActivity gets its fragment manager from m(), typed as the unclear e0_2. It builds an a_2 transaction from it, places either ContinueWatchingTvFragment or ContinueWatchingPhoneFragment into R.id.fragment_container depending on isTelevision(), and finishes with d(false). The fragment classes and HistoryRepository are imported from a bare continuewatching package. That package now sits under app.continuewatching, and the fragments there are TvContinueWatchingFragment and MobileContinueWatchingFragment, so the imports and the two constructor calls need to follow.

Other activities switch to getSupportFragmentManager().beginTransaction().replace(...).commit(). FavouriteActivity takes a lighter step instead: it types the manager as androidx FragmentManager via getSupportFragmentManager() and keeps the a_2 transaction with h and d. I'll match FavouriteActivity and leave the transaction calls as they are, so the commit behaviour probably stays the same. I'll also drop the unused e0_2 import. I need to check that a_2 still accepts a FragmentManager.

The savedInstanceState == null guard stays, so a recreated activity keeps its restored fragment. A test should check that the right fragment lands in the container on TV and on phone, and that recreation doesn't add a second one.